The landing screen's view model has fallen out of step with the wishlist repository and analytics APIs it depends on. Landing CTA clicks, scrolls and video progress are still reported through generic analytics calls instead of landing-specific events. A deep-link resolution that yields no result is not explicitly handled. The landing screen should build against the current APIs and report its interactions as landing events. Wishlist syncing, link navigation and video progress reporting should otherwise behave as they do now.

Today `LandingViewModel` subscribes to `wishListRepository.observeWishlist()` through the wishlist delegate. On each emission it rebuilds only the `LandingItem.Products` entries with synchronized wishlist state, and a null sync result becomes an empty list. Emissions that arrive before landing data loads are dropped. Analytics go through `logButtonClick`, `logScroll` and `logVideo` on `firebaseAnalyticsManager`. A blank event skips only the click log, and the link is still resolved via `deepLinksManager.resolveUri`.

I'm switching the wishlist subscription to the repository's `getWishListFlow()`. I'm also moving the three analytics calls to the landing-specific methods (`logLandingCtaButton`, `logLandingScroll`, `logLandingVideo`) so landing interactions are tagged as such rather than mixed into generic events. The arguments stay the same: the raw event string, the item position as a string, and position plus percentage for video. The `when` over the resolve result gets a `null -> Unit` branch. The result is probably nullable, and handling null explicitly keeps the `when` exhaustive and makes "nothing resolved" a deliberate no-navigation case. Otherwise it would be an implicit fall-through or a compile error. While touching `LandingItem.Products`, I'm passing `position`, `title` and `products` by name, so a later reordering of its constructor can't silently swap arguments.

I still need to check that the analytics tracker and wishlist repository actually expose these members with matching signatures, and that no other caller relies on the old names. Tests should pin down several behaviours: each landing action invokes the matching landing analytics method with the expected string arguments; a blank event skips logging but still resolves and navigates; a null resolve result triggers no navigation; and a wishlist emission after load rebuilds Products items, with a null sync giving an empty product list.